In the flight booking list, the departure date row misbehaves. A booking whose options list is empty crashes the adapter. A booking whose first option has no departure time shows the literal text "null". A row with no options can show the date left over from another booking when the row is reused. In all of these cases the date field should be blank instead.

When binding a booking row, the adapter reads options[0].departureTime inside booking.options?.let. That index throws if the list is empty. When departureTime is null, formatted is null, and formatted.toString() writes "null" into the AppCompatTextView. When booking.options is null the text is never set at all, so a recycled view holder keeps whatever date it showed last. I'll use options.firstOrNull() so an empty list simply yields null. I'll assign formatted ?: "" instead of calling toString(). I'll also clear secondView's text before the let block, so every path starts blank. Setting the text on every path is simpler than adding an else branch.

Parsing itself is unchanged. inputFormat.parse can still throw on a malformed string, and that needs a separate look. Tests should bind bookings with null options, empty options, a null departureTime, and a valid "yyyy-MM-dd HH:mm:ss" value. The first three should leave the text empty, including on a recycled holder, and the last should show the formatted date.